The layered chunk generator carries defensive code that does nothing. Its fill loop copies the active-layer index array before iterating it, and its unit-based decoration session keeps a separate closed flag next to a queue that closing already empties. This makes both parts harder to read. Remove the redundancy without changing generation or decoration behaviour.

In the fill path, the loop iterates `activeLayers().clone()`. The loop body only reads the index and looks up `layers.get(index)`. It never writes to the array. The clone protects only against mutation of the array during iteration. That would matter only if `activeLayers()` hands out a shared array that something else changes while the futures are being chained. I still need to check `activeLayers()` to confirm it returns a copy or an array that is not mutated. If it does, iterating it directly gives the same result and saves an allocation per chunk.

`UnitSession.close()` clears `units`. After that, `runNextUnit()` already returns true through the `units.isEmpty()` check, so the `closed` flag is redundant. The one edge case is a caller that keeps the same `ArrayDeque` and adds units after closing. Without the flag, those units would run. I should check that the deque is owned only by the session. Tests should pin down two things: `runNextUnit()` returns true right after `close()`, and chunk filling over the active layers produces unchanged output.